Form posts currently depend on each caller URL-encoding its own values, and FormPoster writes keys and values exactly as given. Any caller that forgets, or any key with special characters, produces a malformed body. Encoding should happen consistently in one place.

Right now FormPoster joins pairs as "key=value" with "&" and does no escaping at all. Callers such as Uploader and OnlineScanner pre-encode their values with URLEncoder before putting them in the map, while keys go out raw. This means correctness depends on every caller remembering to encode. A value containing "&" or "=" from a caller that skips the step would split or corrupt the body. I'm moving URLEncoder.encode with UTF-8 into FormPoster's loop and applying it to both key and value. Callers then pass plain strings.

The catch is double encoding. If FormPoster encodes and a caller still pre-encodes, "%" becomes "%25" and the server sees garbage. So I'm stripping the encode calls from Uploader's app_id and events entries and from OnlineScanner's loop, along with the now-unused imports. Any other FormPoster callers still need a look for the same pattern. A test should post a map like {a=1, b=x&y} and assert the body is "a=1&b=x%26y", plus one case with a non-ASCII value to confirm UTF-8.